The storage check and the unzip progress in DataUtils both report the wrong thing. isStorageSpaceEnough treats the caller's extra space as a discount off the game's own requirement, so asking for more space makes the check easier to pass. A large enough request passes even with no storage mounted. Unzip progress runs past its intended shares: the first archive should fill 0–30 and the asset archive 30–100, but each jumps to its cap early. The check must require the game's space plus the extra, and progress must rise steadily across both stages.

Right now isStorageSpaceEnough compares the available bytes from getSDCardSize()[1] against GAME_NEEDED_SPACE_SIZE minus neededSpaceSize. The extra the caller needs shrinks the threshold instead of adding to it. Passing 30 MB means only 70 MB free is accepted. Anything above the game size turns the threshold negative, so even the {0, 0} that getSDCardSize returns when storage is unmounted passes. The fix is to add the two amounts. Clamping the subtraction would only hide the symptom, because the meaning is "game plus extra", not "game less extra". With addition, an unmounted card fails for any non-negative request. I'll update the comments on both methods to match.

The unzip progress has a matching scaling bug. The first loop computes totalProgress * 100 / zipSize and then clamps at 30, so it sits at 30 after only 30% of the archive. The second loop also multiplies by 100 and adds 30, so half the data reports 80 and the clamp to 100 is reached before the work is done. Scaling by each stage's share, 30 and 70, makes the first stage end at 30 and the second run from 30 to 100. Half of zipSize then reports 65. I'll keep the existing clamps as guards, since zipSize may not match the decompressed bytes exactly.

The storage test has to change, because it currently asserts the old behaviour. It should register 130 MB free and check that a 30 MB request passes while 31 MB fails, which pins the addition at its boundary. It should also assert that an unmounted card fails even for a zero request. Those cases make a regression back to subtraction fail immediately.